The JMS server general configuration page has two problems. If loading the settings fails partway, the page keeps a half-filled settings object and never tries to load it again. It also shows "(none)" as the persistent store when the scope is the whole domain and no file or JDBC stores exist. A failed load should be retried on the next access, and the "(none)" default should only appear when the scope is not the domain.

Right now `_fetchJMSServerConfigGeneralBean` creates the new `JMSServerConfigGeneralBean` and assigns it to the field first. Only after that does it read the context, check the handle and walk the MBeans. If anything throws, the field still holds a partly filled bean. The existing comment already says the getter will not refetch in that case, so later reads get stale or empty values. I want to keep creating the bean at the top, because the rest of the method writes straight into the field. I'll wrap the whole body in a try block whose catch sets the field back to null and rethrows the same exception. Callers still see the original failure, and the next call to the getter starts a fresh fetch. This changes less than building a local bean and assigning it at the end. The comment should be updated to describe the reset.

Separately, the "(none)" persistent store default is set whenever both `fileStoreMBeans` and `jdbcStoreMBeans` are empty. For a domain-scoped `scopeMBean` that is probably wrong, so I'll add a `!scopeMBean.isTypeOf("Domain")` condition. The options list is still set either way. Tests should check three things: a fetch that throws leaves the field null and a second call fetches again; a domain scope with no stores gets no "(none)" name; a non-domain scope with no stores still gets "(none)".